The photo model only exposes the first video CDN link as a plain URL string. Playback code needs more than that. It needs the whole default CDN entry, not just its text. It also needs to ask a photo what kind of video it carries: a fusion of several plays, a paid course, a paid episode of a series, an HLS manifest, or a multi-representation manifest. It also needs to know whether fused videos should be fetched through the player SDK. Today each caller would have to dig into the video meta itself. The photo should answer these questions directly.

Right now QPhoto has getDefaultVideoCdnUrl. It pulls VideoMeta out of mEntity and returns the URL string of mVideoUrls[0]. It returns null when the entity, the meta or the url array is missing or empty. Callers that want the full CDNUrl object can't get it from here. PhotoUrlsBundle.defaultUrl is becoming a CDNUrl in the same effort, so the getter has to return the CDNUrl itself rather than getUrl(). Any call site that still expects a String will need a look once the return type changes.

Several new questions all start from the same VideoMeta lookup. I'll pull that lookup into a private videoMeta() helper, and add a manifest() helper over mMediaManifest, rather than repeat the null-guarded getModel call in each method. The predicates each stay small. isFusionVideo prefers the meta's mFusionInfo and falls back to the photo's own mFusionInfo. It requires a non-empty mPlays list. isSerialPayPhoto checks for mTubePhotoPayInfo on the meta. isPayCourse delegates to VideoFeed when mEntity is one. isHlsVideo checks for business type 1 on the manifest, and useMultiRateV2 checks for business type 2. enableFusionSDKFetch reads the "enableFusionSDKFetch" switch with a default of false. It doesn't depend on the photo's data, but putting it next to isFusionVideo keeps the fusion decision in one place for callers.

Edge cases are mostly nulls. With no entity, no meta or no manifest, the manifest checks should return false; with no entity or no meta, isSerialPayPhoto should return false and the CDN getter should return null. For fusion, an empty plays list counts as not fused. If the meta's fusion info exists but is empty, I don't fall back to the photo's own field. The meta takes precedence whenever it is present. A manifest with any business type other than 1 or 2 answers false to both manifest checks.

Tests should pin down several things. getDefaultVideoCdnUrl returns the very first CDNUrl instance and returns null for an empty array. The fusion fallback should hold in both directions. Business types 1 and 2 should each map to exactly one of the HLS and multi-rate checks. isPayCourse should be false for entities that aren't a VideoFeed. The switch defaults to off.